The YouTube bot's search can't be tested. Its search address is fixed inside the code, so a room test can't steer the query to the replacement server the way the SAT and translation tests already do. The search should be reachable through the same configurable-address mechanism. Then a test can show that a room message to a YouTube bot comes back with a matching video's title.

Right now searchYoutube in CommonProxy builds its request from a fixed googleapis search address, followed by the query, the part and key parameters, and the type string. Bot_yt_topicId is appended afterwards when the room has it. The other outside services, SAT and translation, read their base address from application meta-data. Feeds.point() rewrites those addresses to the test server, which is why TranslationBotTest can run a translation end to end. I'll do the same for YouTube. searchYoutube will read the base address from a YOUTUBE_SEARCH_URL meta-data entry through SystemUtil.getApplicationMetaData. The query string stays as it is, and so does the rule that a non-empty type starts with "&". I could add a test-only override inside the proxy instead, but following the existing meta-data pattern keeps one mechanism for every address. The manifest probably needs the real address under that name, which I still need to check, and Feeds.point() must put in a /youtube/v3/search path on the test host.

The test opens a bot room with the YouTube extra info: event type Any, order Date, duration Any. It probably also depends on whatever botRoom(11, …) sets up. Before that, it posts a record titled "Sailing in a storm" with a YouTube pageurl to feed 2000002. It sends "storm" and waits until the room shows that title. That pins down that the search goes to the configured address and that the answer is rendered. The server-side handler that turns posts into search results is still to check.